The coupon details screen crashes when a coupon, or the coupons result it came from, has no store attached. It fails while filling in the coupon code and button labels, and again while labelling the "All … coupons" button. Such coupons should still open normally. The coupon code and action labels should appear with an empty store name, and the all-coupons button should keep its existing text instead of crashing.

Right now `updateCouponCodeViews` calls `coupon.getStore().getName()` in each of its three branches: the "deal activated" match, the normal code, and the empty code. Its doc comment says it needs both the coupon and its store to be non-null. Further down, the code that shows the coupon code layout also calls `coupons.getStore().getName()` to label `visitStoreButton`. Whenever the store is null, each of these calls throws a NullPointerException. Data with no store is probably possible from the backend, so the whole activity dies over a label.

In `updateCouponCodeViews` I'll work out the store name once before the branches. I'll use an empty string when `coupon.getStore()` is null and pass that to all three `MessageFormat` calls. This removes the repeated lookups instead of guarding each one, so the coupon code still shows and the buttons read "Visit " or "Copy code and visit " with nothing after them. For `visitStoreButton` a blank store name would give "All  coupons", which reads worse than leaving the button as it is. So I'll only set its text when `coupons.getStore()` is non-null. The doc comment needs updating, because the store is no longer required.

Tests should cover a coupon with a null store in each code branch (empty, "deal activated" in any case, and a normal code), checking the expected labels with an empty name. They should also check that a null store on `coupons` leaves `visitStoreButton` untouched, and that both paths run without throwing.